Some classes have moved to new packages: ReportApi and UploadApi now live under com.redmadrobot.evnovel.network, and SendPosNfcTagUseCase lives under app.nfc. Code that imports them from the old locations no longer compiles. The imports need to point at the new packages so the app builds again.

This file imports ReportApi and UploadApi from com.redmadrobot.plazius.network and SendPosNfcTagUseCase from a top-level nfc package. Those classes have been moved, so the old import paths resolve to nothing and compilation fails. The move is partial. ApiFactory, ApiHolder, ClientFactory, GsonFactory, ReportApiHolder and UploadApiHolder still come from com.redmadrobot.plazius.network, so I can't rename the whole package prefix in bulk. I only change the three imports whose classes moved and leave their neighbours alone.

The same move touches the Dagger AppModule. Its ReportApi and UploadApi imports, its Api type references, CrashReporter, AppConfigDataManager and PersistentStorage all switch to evnovel, and the crash reporter becomes crashreporting.CrashlyticsReporter. This file looks like the generated component, or one built alongside it, so it has to agree with those module types. Any other references to the old paths probably still need a search. The check here is a clean compile and a successful Dagger graph build, with ReportApi, UploadApi and SendPosNfcTagUseCase resolved from their new packages.